The string crypto helpers `toSecretContent` and `toPlainContent` name their receiver parameters `$this$toSecretContent` and `$this$toPlainContent`. These names are hard to read. The null-check failure messages repeat them, so errors are unclear. Give the parameters plain, descriptive names so the code and its messages say what each string is.

Both static helpers in `StringCryptoKt` take one String. Each runs `Intrinsics.checkNotNullParameter` on it and passes it to `AesCrypto.Companion.encrypt` or `decrypt`, leaving the key and iv at their defaults. The only problem is naming. The parameter is called `$this$toSecretContent` or `$this$toPlainContent`, and the same text is used as the name in the null-check message. I'll rename them `plainContent` and `secretContent`, which says what goes in, and update the string passed to the null check to match. Renaming only the variable would leave a stale message, so both must change together.

Behavior stays the same: same null check, same crypto calls, same defaults. The other utility files get the same kind of rename (`params`, `prefs`, `activity`), so this keeps the style consistent. A test should round-trip a string through `toSecretContent` and `toPlainContent`. It should also check that a null argument throws with a message naming `plainContent` or `secretContent`.